The order appeal screen wires its activity results together with bare numbers: 1300 for launching the appeal, 1301 for its successful-submit result, and 1240, 1241 and 1242 for the album request and its two result codes. These numbers have to match values used on the other side of each exchange. Scattered literals are easy to mistype or let drift, and nothing ties them to the album and order flows they belong to. I want this screen to use the app's shared request and result codes so the protocol is defined in one place. Behaviour should not change.

Right now OrderAppealActivity hard-codes every request and result code. The static launcher calls startActivityForResult with 1300. onReturnRefund calls setResult(1301) after the toast "申请已提交，请等待对方处理". onActivityResult checks requestCode 1240 and then branches on resultCode 1242, which rebuilds the picture list from selectImage using "imagePaths" and "select", or on 1241, which adds a single photo from "imagePath". The comments explain what each number means, but the numbers themselves are duplicated wherever callers and AlbumActivity use them.

I'll import com.pelvano.rentme.app.Config and use its named codes: ORDER_APPEAL_REQUEST, ORDER_APPEAL_RESULT, ALBUM_REQUEST, ALBUM_RESULT1 and ALBUM_RESULT2. I'm choosing the app-level Config class over private constants in this activity because the album codes have to match what AlbumActivity sends back, and the appeal codes have to match whatever screen launches this one. Private constants would keep two copies in sync by hand. I need to check that each Config value equals the literal it replaces, and in particular that ALBUM_RESULT1 is 1241 (single photo) and ALBUM_RESULT2 is 1242 (multi pick), not the other way round. If those values differ or are missing, Config has to be updated before this compiles and behaves the same.

The branch logic itself stays as it is, including the assumption that data is non-null in both album branches. Callers that compare against 1300 or 1301 should probably move to the same constants later, but that is outside this change. A test should confirm that the launcher still sends request 1300, that a successful submit returns 1301, and that album results 1241 and 1242 still reach the single-photo and multi-pick branches respectively.